The dialog forms reach the shared UI string table under two different names. Some, such as the audio recording, new folder, file save and tag edit forms, use one name, while the image preview form uses another. A single table can only be declared under one name, so part of the code probably doesn't compile. All of these screens should refer to the table by one agreed name. Every form should build again and show the same titles, labels, commands and alerts as before.

Today AudioRecordForm reads its title, the file-name label, the Back and OK commands and its error alerts from `Strings.texts`. ImagePreview reads the same kinds of entries from `Strings.strings`. Both look up the same indices (50 for the name label, 40 and 41 for OK and Back, 23 for the "already exists" alert), so they clearly mean one array. The only thing wrong is that its name is not agreed on. I'm settling on `Strings.text` and pointing every reference at it. I'm not adding an alias, because a second field holding the same array would only keep the two spellings drifting apart.

In this form I change only the name. Each index stays the same: 154 for the title, 50, 41, 40, 23, and 22 for the caption of the recording-failure alert. So nothing the user sees should change. The duration label is a hard-coded literal, not a table lookup, and it stays as it is. The exception text appended to the failure alert is also untouched.

The same rename has to go through every file that uses the table: ImagePreview, NewFolderForm, FileSaveForm, TagEditForm, and probably more screens. It also has to reach the declaration in the Strings class, which I still need to check so that its field really ends up called `text`. A search for any remaining `Strings.texts` or `Strings.strings` should come back empty. The check that matters is that the whole project compiles. After that, the recording form should still show the same title and commands, and the same "exists" and failure alerts.